The base activity for the cast expanded controls screen talks to the dependency-injection framework through short, unclear names such as `ic.b_2`, `h_2`, `kc.b_2`, `z0_2.r`, a method called `b()` and a bare field `a`. Nobody can tell from reading it what the component manager, the creation-extras holder or the view-model factory hook actually are, or check the calls against the library's documented behaviour. The activity should use the framework's real, documented types and methods. Its runtime behaviour must not change: lazy component creation, extras filled only when empty, and cleanup on destroy.

Today `CastExpandedBaseActivity` extends `ExpandedControllerActivity` and implements an interface named `kc.b_2`, whose one method is `b()`. That method lazily builds an `ic.b_2` component manager with double-checked locking on `componentLock` over a volatile field, then returns `componentManager.b()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `z0_2.r`. `onCreate` does setup only when the application also implements `kc.b_2`. In that case it creates the manager the same way, asks it for an `h_2` holder through `c()`, and fills the holder's field `a` with `getDefaultViewModelCreationExtras()` when `a` is null. `onDestroy` sets `a` back to null if a holder was stored.

The structure is Hilt's generated activity base. The problem is that every framework touchpoint has a name that says nothing. I want to use the real names: `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. Then the class reads as what it is and can be checked against the library. The same cleanup is happening elsewhere in the project. Compose lambdas are moving to `ComposableLambdaKt.composableLambdaInstance`, and flows, view-model scope and coroutine scope calls are moving to their kotlinx and androidx names. So this file belongs to a broader renaming pass, not a one-off.

I could keep the raw field access and just rename the types. But the real holder exposes `isInvalid()`, `setExtras(...)` and `clear()` rather than a public field. Going through those methods is the honest way to express "filled only when empty" and "cleared after destroy", so I use them. I still need to confirm that `isInvalid()` is true in exactly the cases where the old field was null. If its notion of invalid is broader, the "never overwrite existing extras" guarantee would change. I also need to confirm that `clear()` does no more than drop the extras reference. The locking shape, the volatile field, `componentLock`, the instanceof guard on the application, and the null check in `onDestroy` all stay as they are. This is a naming change, not a logic change.

There are edge cases worth keeping in mind. `generatedComponent()` may be called before `onCreate`, and `onCreate` may run first. Both paths must produce a single manager instance, which the duplicated double-checked block already guarantees. If the application does not implement the component-manager interface, `creationExtrasHolder` stays null, and `onDestroy` must keep tolerating that. Since the class's interface and method name change, any code that called `b()` on this activity, or cast it to the old interface, has to move to `generatedComponent()` and `GeneratedComponentManager`. Subclasses and any generated injectors probably reference it and need a look. Comments in the class that mention the old names probably need updating too.

A test should pin down several things. Repeated `generatedComponent()` calls return the same component, whether or not `onCreate` ran first. With a component-holding application, `onCreate` stores a holder and sets extras only when the holder reports invalid, leaving existing extras untouched. With a plain application, no holder is stored and `onDestroy` does not throw. After `onDestroy`, the stored holder is cleared. Finally, `getDefaultViewModelProviderFactory` returns the factory produced from the superclass default, so view models such as `CastExpandedViewModel` still receive their `SavedStateHandle`.